When private browsing is locked and the unlock screen covers a private page, for example one opened from a link, choosing "Leave private tabs" switches to normal browsing and then only steps back one screen. That can land on the private browser page the lock was meant to hide. Leaving should always end on the home screen in normal mode, so a covered private page stays hidden. The lock must also stay in place, so that returning to private mode shows the unlock screen again.

Right now the leave callback sets the browsing mode to Normal through the activity's browsingModeManager, then calls popBackStack once on the nav controller. The unlock screen stands in for whichever private screen was locked, home or browser. When that screen was the browser, a single pop probably reveals the private page under it, or some other intermediate destination, and not the home screen. The header comment's promise that leaving "goes back" is too loose for the browser case.

I want to keep popping until the fragment in this fragment's container is a HomeFragment. I read the current fragment from getParentFragmentManager().findFragmentById(getId()), which checks what is actually displayed rather than guessing a destination id. The loop also ends as soon as popBackStack returns false, so an empty back stack cannot make it spin. A single popBackStack to a named home destination would also work, but it depends on home being on the stack under a known id. Checking the displayed fragment type fits whatever the stack holds. One thing still needs a look: whether findFragmentById reflects the new fragment straight after each pop, or only after pending transactions run. I also update the class comment to say leave goes to the home screen.

The test should start the activity in a locked private state with an ACTION_VIEW intent for a URL, so that the unlock screen covers a browser page. It then clicks "Leave private tabs" and asserts three things: the mode is Normal, the private screen is still locked, and HomeFragment is shown. It should then switch back to Private, pause and resume, and assert the unlock screen appears again.